In the "five" template's top search bar, tapping the search field opens a template-specific search screen, and the scan button opens a template-specific scanner. Both should open the same search screen and QR scanner that the other search bars use, so every template behaves the same way.

Right now TopSearchViewFive's onClick starts FiveSearchNewsActivity for search_layout. openScanner builds its Intent for FiveScannerActivity and adds extras: is_enable_scan_from_pic, plus frame sizes taken from dimension resources such as scan_frame_top_padding. SearchView is being switched from CardSearchNewsActivity to SearchNewsActivity, and it already opens the scanner through CaptureActivity. This view should follow the same path, so I'll point it at SearchNewsActivity and com.zbar.lib.CaptureActivity and drop the two Five* imports.

I'm changing only the target classes. The extras stay as they are. I still need to check that CaptureActivity actually reads is_enable_scan_from_pic and the scan_frame_* keys. If it ignores them, scanning from a picture and the frame placement would quietly stop working here. I also need to check whether the Five* activities are referenced anywhere else or declared in the manifest before removing them. A test should tap each control and assert that the started Intent's component is SearchNewsActivity or CaptureActivity, and that the scanner Intent still carries the pic flag and the pixel frame sizes.